Snapshot-file handling for a package's flags is split between a separate helper class and FlagCache. Fetching, writing and loading a package's snapshot should live together in FlagCache, with the Response2-to-FlagSnapshot conversion used on fetch behaving exactly as before.

PropagateMapper is a kind-selected Function. Today, kind 6 converts a phenotype fetch's Response2 into a FlagSnapshot by calling FlagSnapshotFiles.toProto, and its doc comment points at FlagSnapshotFiles.fetchRemote as the caller. Every other kind throws UnsupportedOperationException. I am moving the snapshot-file logic into FlagCache. Its fetchRemote now builds new PropagateMapper(6) and passes it to Futures.transform on the environment's executor, alongside writeSnapshot and loadSnapshot. So the mapper should call FlagCache.toProto and its comment should name FlagCache.fetchRemote. I prefer that to leaving a forwarding method in FlagSnapshotFiles, which would keep two homes for the same conversion.

FlagCache has to expose a static toProto(Response2) with the same behaviour as the old one. Any other callers of FlagSnapshotFiles probably need moving too, which still needs a look. The default branch stays as it is. A test should check that kind 6 produces the same FlagSnapshot from a given Response2 as before, and that any other kind still throws UnsupportedOperationException.